The OTP response model and the other request/response beans mark their JSON fields with annotations whose names (a_2, c) are unclear. They should use the standard Gson field annotations, so the JSON mapping is readable and clearly tied to Gson, with the wire format unchanged.

Today GenerateUserOtpResponseResult marks oTPSuccessMessage, rMN and sMSID with r5.a_2 and r5.c, and passes the JSON keys "OTPSuccessMessage", "RMN" and "SMSID" to c. Nobody reading the class can tell that these are the expose and serialized-name markers. I will use com.google.gson.annotations.Expose and SerializedName with exactly the same key strings. The field names and types stay as they are, including the nullable Integer sMSID. The unrelated q5.g_2 import stays.

I keep Expose on every field rather than dropping it. The Gson instance may be built to exclude fields without Expose, which I still need to check, and keeping it means no field silently stops being mapped. The same swap has to happen across the other beans, such as GenerateUserOTP, BspRequest and GetSubscriberInfoV2Result, so the models stay consistent. A test should deserialize a payload with those three keys into the populated fields, leave a missing SMSID as null, and serialize back to the same key names.